The login mapping carries the refresh token into a field called accessToken, so any code that reads the domain auth data as an access token is really holding the refresh token. Several other login response fields also have names that drift from the metadata keys they come from, such as genre for gender, phone for the phone suffix, onRateApp for rateAppOk and versionAccepted for versionTyc. This makes misuse easy and reviews slow. The login response and auth data fields should be named after what they actually hold, with no change to the values or defaults.

Right now ApiAuthData.toAuthData copies refreshToken into AuthData.accessToken, and a doc comment exists only to warn that the domain accessToken holds the refresh token. That comment is a sign of the problem: the value is right but the name is wrong. Anyone who reads AuthData without that comment will treat the field as an access token. The fix I want is to rename the field to refreshToken so the mapping is a plain copy and the warning can go. I prefer that to keeping the name and adding more comments, or to changing which value gets stored. The stored value is correct, and other code probably depends on it being the refresh token.

The same drift shows up in toLoginResponse. Each field is read from metadata by a key, but many of the LoginResponse property names differ from those keys. firstname becomes firstName, lastname becomes lastName, genre becomes gender, pushEnable becomes pushEnabled, auth becomes access (matching the API's access list), phonePrefix becomes phoneNumberPrefix, phone becomes phoneNumberSuffix, currentCity becomes city, versionAccepted becomes versionTyc and onRateApp becomes rateAppOk. The metadata field, which is always set to null, becomes carousel; that seems to be what the slot is meant to hold, but I should confirm this against the LoginResponse definition. The metadata keys themselves must not change, because they are the wire contract. That includes the misspelled "phoneNumberSufix", which I keep as the lookup key even though the domain property is spelled correctly. The defaults also stay as they are: booleans fall back to false except rateAppOk, which falls back to true, and versionTyc falls back to an empty string. Since the doc comment above the function names these fields, it needs updating to the new names.

toUser currently calls mapMetadata as an extension on the list. I am changing it to a call that takes the list as an argument, mapMetadata(metadata ?: emptyList()). This probably matches a signature change made where mapMetadata is defined, which I still need to check. The null-to-empty-list fallback stays, so a user is still built when metadata is missing. The later apply block, which sets id, email and tags, still runs after mapMetadata and still overrides them.

Outside this mapper, the LoginResponse and AuthData classes need the matching renames. Every reader of these fields needs the new names too: token storage, refresh logic, profile screens and anything that serializes LoginResponse. Any persisted or serialized form keyed by the old property names needs a look, so that stored sessions do not silently lose the refresh token.

Tests should pin down a few things. AuthData.refreshToken must equal the API refreshToken. Each LoginResponse property must come from its metadata key, especially phoneNumberSuffix from "phoneNumberSufix" and city from "currentCity". The defaults must hold when keys are absent: rateAppOk true, pushEnabled false, versionTyc empty. Null access or tags must map to empty lists, and toUser must still produce a user when metadata is null.